The ActiveCouponsAdapter is built against the app's own request Adapter interface, not Apollo's. It needs to implement Apollo's Adapter so it plugs into the Apollo runtime like the other GraphQL adapters now being moved over. Its local coupon list should use the ActiveCoupon element type.

Right now ActiveCouponsAdapter implements the Adapter from app.network.request. It already pulls CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. So the interface is the odd one out. Switching the import to com.apollographql.apollo3.api.Adapter lines it up with the sibling adapters getting the same treatment, such as CartItemsAdapter and ItemsAdapter5. The fromJson and toJson signatures already match Apollo's shape, so the override declarations should not need to change.

The local accumulator in fromJson is typed List<PromoRule?>?. I'm retyping it to List<ActiveCoupon?>? and importing app.graphql.ActiveCoupon, the way the other adapters retype their locals. I still need to check two things. The element adapter used for getActiveCoupons should actually produce ActiveCoupon. ActiveCouponsData's coupons property should accept that list type. The PromoRule import probably goes unused afterwards. A test should round-trip a getActiveCoupons payload with null entries and an absent key.